RestartDialog keeps two bitmap fields for the loaded preview. Both are always set to the same bitmap in the load success callbacks, and one of them exists only to be handed to the full-size image viewer. This duplicate state is confusing: a reader has to check whether the two can ever differ, and the comments have to explain both. The dialog should keep a single reference to the loaded preview bitmap and use it for download, share and the full view, with no change in behaviour.

In both branches of loadPreview, the one loading a local file and the other path, the onSuccess handler takes the bitmap from roundedBitmapDrawable and assigns it to roundedBitmap. On the next line it copies that same reference into viewBitmap. The only reader of viewBitmap is showFullImage in each Callback, which passes it to ViewImageDialog. The comments in the success path already say that download, share and the full view all use this one bitmap. So the second field carries no information of its own. It only costs a second assignment in each branch and makes someone wonder whether the two could drift apart.

I could keep viewBitmap and document it as an alias. Or I could point both at the drawable at use time. The simplest fix is to delete the field and its two assignments and make both showFullImage helpers pass roundedBitmap. I also need to reword the constructor comment so it mentions only roundedBitmap staying null until onSuccess runs.

The null edge case stays the same. The click listener that calls showFullImage is set only inside the success path, right after roundedBitmap is assigned. So the viewer never opens before the bitmap exists. On error the preview stays untappable, as before. Other uses of roundedBitmap, such as download and share, probably need no change, but I should search the class for any leftover viewBitmap reference. A test should load a preview, tap it, and check that ViewImageDialog gets the same bitmap that download and share use. It should also check that a failed load leaves the preview without a click listener.